Several tests repeat the walk from the launcher to the register screen: tapping login, filling every register field and submitting. Each copy drifts, and new tests, such as the share-popup test, need a freshly registered user. Registering through the app should be one reusable step in the shared test base.

At the moment the abstract AppTest base can already start the app via launchApp, which runs the splash and opens the screen it starts. It also has click, follow and type. Each test that wants a new account repeats the same sequence: launch, click rlLogin, follow to the register activity, type the six fields, click tvLogin, then follow. AccountJobsTest keeps fillRegister as a private helper. PushTest inlines its own version with different names and password. OffersTest fakes a logged-in state through prefs rather than registering.

I'm moving fillRegister into the base as a protected method and adding registerInApp(email, mobile), which returns the activity that registration leads to. Tests need that activity to assert the home screen or to log out. Email and mobile remain parameters because the server probably rejects duplicates, while names and password are fixed. The tests to pin this down: AccountJobsTest should still land on home as USER with the given email, and PushTest should still see the device token sent on register.